The step-three onboarding listeners no longer compile. They still refer to view IDs such as phoneError and submitButton, which the binding no longer provides. The phone validation watcher needs to point at the current status text view and submit button, so the form builds and keeps validating phone input.

PhoneValidationWatcher sets a red message on binding.phoneError. For a blank phone number the message is "required", and for a number that fails AppUtils.isValidPhoneNumber it is "invalid phone number". The watcher then enables binding.submitButton based on activity.isFormValid(). The step-three binding now exposes phoneNumberStatusTv and submitBtn, so these references break the build. I'm only renaming the references. The validation logic stays as it is, as do the string resources, the holo_red_light colouring and the rule that a valid number leaves the status view untouched. The comment about other listeners restyling the view still holds. The OTP success path writes the verified text to phoneNumberStatusTv in a primary colour, which is exactly why each branch here resets the colour to red.

The sibling listeners need the same treatment: PhoneResetWatcher, PhoneInputListener, the OTP coroutine, the email, name, referral and password watchers. All of them should point at the same renamed IDs so they agree on one status view. A test should check three things: a blank number shows "required" in red on phoneNumberStatusTv, a malformed number shows the invalid message, and submitBtn's enabled state follows isFormValid() in every case.